The app's server addresses are hard-coded as literal URLs in several screens, including the snapshot upload. That makes it impossible to point the app at a test or local server without editing code in many places. All endpoints should come from one configurable source, so that the whole app can be redirected at once.

SnapshotActivity builds its upload URL from a literal string that names the app_api host and the user_upload.php script. The same host is repeated in the search screen, and other hosts are written out the same way in the city and weather code. Each copy has to be edited by hand to reach a different server, and any one of them can easily be missed. I want every place to read a shared base URL from the central constants class in com.gt.model. That class honours the "gt.server" system property by swapping the scheme and host while keeping the path.

In this activity the URL becomes Constants.APP_API joined with "user_upload.php". APP_API already ends in a slash, so the joined address has the same path as the old literal. I also import the constants class.

The cookie store, the request parameters and the progress dialog stay as they are. I keep a per-call-site suffix rather than adding a separate constant for each script, because that matches what SearchFragment and the login screen do.

A test should check two things. With the property unset, the upload URL must equal the old address exactly. With it set, the host must be replaced and the /app_api/user_upload.php path kept.